When a Fibonacci time-zones percent chart object is drawn with its second point earlier in time than its first, dragging a level moves it the wrong way: the computed percent comes out with the wrong sign. Levels should track the mouse correctly whichever way the two anchor points are ordered.

In calculateNewValue I turn the mouse x into a level fraction. I take the pixel offset from x1, the screen position of times[0], and convert it to milliseconds with msPerPixel. I then divide by Math.abs(times[1] - times[0]). The numerator keeps its sign relative to x1, but the abs in the denominator drops the direction of the base span. When times[1] is before times[0], the levels probably sit to the left of times[0] (that depends on the drawing code, which I still need to check). A drag toward them then gives a negative fraction when it should be positive, and the opposite for the other direction.

Dividing by the signed difference times[1] - times[0] makes the fraction mean "how far along the times[0]→times[1] direction", the same in both orientations. The result still goes through the same MIN/MAX percent clamp afterwards. The case of equal times already divided by zero before this change, so that stays as it is. A test should drag a level on a reversed object and check that the result has the same sign and size as in the mirrored forward case.